When a level is finished, the level-complete scene decides twice whether that level is new on its points page: once to bump the finished-levels count and once to append its stars and score. Both places must always agree. Otherwise the count and the stored entries can drift apart if one copy is edited later.

In the level-complete code, the test for a missing entry appears twice in the same method. It is true when arrayOfPoints.length < (levelNumberCompleted - 1) % 20 + 1 or when arrayOfPoints[0] is empty. The first copy increments finishedLevelsGP. The second copy, much later, guards the star calculation and the append. levelPositionInPage and its page-2, position-5 example are computed only just before the second copy. So the first copy repeats the arithmetic inline. The same duplication exists in GameFinishedScene and gets the same treatment.

I'll compute levelPositionInPage and a single boolean, newEntry, at the first check, and reuse it at the append. This only keeps behaviour the same if arrayOfPoints is not reassigned or rebuilt between the two checks, so I still need to confirm that in the code between them. A test should cover a page with fewer entries than the level's position, a page with enough entries, and an empty page where arrayOfPoints[0] is "". In each case it should pin that the count increment and the append happen together or not at all.